Every service that gets a manager from a factory has to downcast the result by hand, for example (FechamentoDiarioManager) fechamentoDiarioManagerFactory.createManager(). These casts clutter the code. They also hide type mistakes until run time, since a wrong cast still compiles and only fails with a ClassCastException. Each factory should hand back its own specific manager type, so callers can use the result directly and the compiler catches mismatches.

Right now each factory's createManager() returns a general manager type. So every caller, in FechamentoDiarioService, MovimentacoesDiariasService, TipoServicoService, SiafiService, EmpenhoBusiness and others, casts the result to the concrete interface before calling findByData, findAll, getSaldoTotalEmpenho and so on. The cause is the declared return type, not the call sites. So the real fix belongs in the factories: each one, probably through a generic base factory or a covariant override, declares the specific manager interface it produces. I prefer this to adding typed helper methods or leaving the casts in, because it removes the cast at every call site for good and puts the type knowledge in one place.

Once the factories return the right type, I drop each cast. In FechamentoDiarioService that means findByData, possuiComentarioHomologacao, buscaFechamentoDiario and createFechamentoDiario. Where the cast was the only use of an interface, as with VersaoSistemaManager in VersaoSistemaService and EmpenhoManager in EmpenhoBusiness, the import becomes unused and goes too. Behaviour must not change. The discarded createFechamentoDiario() instance in findByData stays as it is. I still need to check every factory subclass and any other callers across the project, so that none is left returning the raw base type. The build compiling without casts is the main check. A test that calls each service method, for example buscaFechamentoDiario and getVersao, and gets the same results as before would confirm nothing else moved.